RangeDatePickerDialog extends an unreadable base class named c_2 and overrides a method named g instead of using the standard dialog-fragment API. It should be a normal DialogFragment whose date picker is built in the usual dialog-creation callback, so the class is readable and works with the standard fragment library.

Right now the class imports c_2 from the package b.l.b and overrides g(Bundle). Neither name says what it means. The same pair appears in DueDatePickerDialog, which is being moved to androidx.fragment.app.DialogFragment and onCreateDialog(Bundle). So c_2 almost certainly plays the DialogFragment role and g is the dialog-creation hook. The clean fix is to extend DialogFragment directly and rename the override to onCreateDialog. Keeping an adapter subclass would leave the unclear name in place. The body that reads year, month and day from calendar and builds the picker does not need to change.

The @Override annotation will make the compiler confirm that the signature matches. I still need to check whether any caller invokes g(...) directly or relies on other c_2 methods, since those would need renaming too. A test should open the dialog and check that the picker starts on calendar's date and respects minMillis, plus maxMillis when hasMaxDate is set.